Tidy up the file loader. It declares local variables with throwaway initial values (a stream set to null, a read count set to zero) and assigns them on the very next line. This is redundant noise that IDE inspections flag. Loading behaviour should not change.

In the file-loading method, the InputStream is declared as null and then immediately assigned from Gdx.files.internal(fileName).read(). In readChunk, readChars is set to 0 and then immediately overwritten by stream.read(data, 0, data.length). Neither initial value is ever read, so these are dead assignments. They make the code look as if the variable might stay null or zero, which it can't. Merging each declaration with its first real assignment is the smallest fix. It keeps the same calls in the same order, so any exception from read() still comes out at the same point.

I am not restructuring the read loop or switching to try-with-resources here. That would change how the stream is closed and belongs in its own change. The readChars check for 0 or -1 and the return of null stay as they are. No new test is needed beyond checking that existing file loading still returns the same text. No other files are being touched here.